The generated shared-cart GraphQL operations, UpdateCartInfoMutation among them, do not build against the Apollo runtime the project uses. They declare themselves as plain operations rather than mutations, so they cannot be passed to the client's mutation entry point. Their byte-string parse path goes through an unclear helper imported from the Compose runtime package, and some field and variables declarations do not match the library's signatures. These classes should compile, be accepted as mutations, and parse raw response bytes through the normal Apollo path, because the cart update flow depends on them.

Right now UpdateCartInfoMutation implements Operation<Data, Data, Operation.Variables>. Apollo's client routes writes through a mutate call, and that call takes a Mutation, so this class can't be used there as written. The sibling mutations (AddItemsToCart, CreateCart, CancelShareRightsFor) have the same problem. I'll switch the supertype to Mutation with the same type parameters and import it. The class keeps Operation.Variables as its third type argument, so the Operation import stays.

The variables field is written as `object : Operation.Variables { ... }`, which treats Variables as an interface. In this Apollo API it is a class that has to be constructed, so the anonymous object needs a constructor call. The valueMap override inside reads token, idCart and updateCartInfoInput, and it stays as it is. The marshaller that writes updateCartInfoInput through writer.writeObject also stays as it is.

The ByteString overload of parse currently calls k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString). The import of k_2 points into androidx.compose.runtime, which has nothing to do with parsing a network response, and I can't tell what that call is meant to do. The comment above it says the bytes should be wrapped in a readable source before parsing. The straightforward way is to write the ByteString into a fresh okio Buffer and hand that to the BufferedSource overload of parse. That removes the Compose dependency from the networking code.

The response field tables call ResponseFields.forEnum with four arguments, both for "Error" in the DeviceMutation mapper and for "Errors" further down. Every other factory call in these tables passes a trailing conditions argument of null, and forEnum needs the same five-argument shape here, so I'll add the null. The same fix appears in the other generated files, and CreateCartMutation also reorders the arguments to OperationRequestBodyComposer.compose so that scalar adapters come last. I should probably check this file's composeRequestBody overloads for the same ordering issue. I'll also bring in the Input import used by the generated input types. Other generated classes beyond the ones I've listed likely need the same treatment, and the whole generated query package should be reviewed together.

A test should check that UpdateCartInfoMutation is a Mutation, and that variables().valueMap() returns exactly the three constructor values. It should also parse a canned JSON payload through both the ByteString overload and the BufferedSource overload and confirm they give the same Data. That payload should cover a present deviceMutation, a null Error, and an unknown enum raw value that still maps through safeValueOf.